The operations screen is full of bare numbers whose meaning lives only in comments. It checks a Bluetooth state of 3 for "connected", waits a hard-coded 10000 ms for a link, and treats result codes 32, 37 and 38 as "not supported" or "not available". Its handler switches on message codes 5 and 7. The status, parameter and firmware-upload screens repeat the same numbers. Anyone changing the connect timeout or a status code has to hunt through every screen. I want these values named in one place so every screen agrees, and I want behaviour to stay exactly as it is.

Today OperationsActivity runs each relay operation in an AsyncTask. The DNP read, the DNP write and the generic path that calls doAction all work the same way. If Globals.mBTService.getState() returns 3, the task runs at once. Otherwise it calls waitConnect(10000) and gives up if that fails. Inside, the DNP read compares b[0] against 32L, and the DNP write compares the int from SetLogoCommJava against 32, to show the "only on v2/v3" message. doAction treats 37 or 38 as "operation not available" when a failNaMsg is supplied. The handler maps message 5 to a toast and 7 to a status update.

None of these numbers is wrong. The trouble is that they are scattered and unexplained. The comments have to say "state 3" and "10 seconds" to make the code readable. The same literals sit in StatusActivity, ParmsActivity and the firmware-upload activity, so changing the timeout or a code means finding every copy by hand. That is how screens drift out of step.

I'll refer to named constants where each value is owned. The connection state goes to BluetoothService.STATE_CONNECTED. The native result codes go to RelayAPI: ERR_NOTSUPPORTED for the 32 case, and ERR_CMD_NA and ERR_NOTSAFEFORCLOSE for the 37/38 pair. The handler message codes go to MainActivity: MESSAGE_TOAST and MESSAGE_STATUS. The timeout becomes one shared Globals.connectTimeOut. I'm not building a helper that wraps the connect-or-wait pattern, even though the code repeats it several times. That would change control flow in every screen, and this pass should stay a pure renaming with no change in behaviour. The comments change to name the constant instead of quoting the number.

The main risk is values. Each constant must carry exactly the number it replaces, and I still need to check that in RelayAPI, BluetoothService, MainActivity and Globals. Unless a change is deliberate, connectTimeOut should keep the old ten-second wait. Types matter too. b[0] is compared against a long literal today. If ERR_NOTSUPPORTED is an int, widening keeps the comparison correct, but I should confirm the constant's type is compatible in both the long and the int comparisons. The handler codes probably have to match what MiscFuncs.updateStatus and the toast helper put in msg.what. If those senders still use literals, the handler would quietly stop reacting unless the values match, so they need a look as well.

The same substitution runs through the sibling screens. StatusActivity needs its handler cases, the connect wait, the read-finished message and the "relay too new" code. ParmsActivity needs its handler, the connect wait, the units menu mapping to U_PERCENT, U_RELAY and U_PROTECTOR, and error 29. The firmware-upload screen needs its handler and the GE/WH relay type. The units mapping also has to agree with buildStatusMsg, which the comment there warns about. Any place that sends MESSAGE_READ_FINISHED or reads relay types elsewhere should use the same names.

A test should check that nothing observable moves. Reading a DNP address while connected, and after a delayed connect, still gives the same status strings. A device that answers with the not-supported code still shows the "only on v2/v3" message and purges data. The 37 and 38 codes still show failNaMsg only when it is non-zero. A connection that never comes up still fails after the same wait. Toast and status messages posted to the handler still reach the screen.